The JVM-wide proxy routing for test servers sends every `.example` host to our local server. It does this even when the proxy selector already in place routes that host through a real proxy. It should take over only hosts that the earlier setting sends direct, so another test's or the environment's proxying is left alone.

Today `route` installs a ProxySelector that checks the host first. For any URI whose host ends in `.example`, it returns an HTTP proxy pointing at the tunnel or the plain server, depending on whether the scheme is https. Only other hosts reach the previous selector `before`, or NO_PROXY if there was none. So whatever the earlier selector wanted for a `.example` host is overridden without being consulted.

I'll ask the previous selector first for every URI. When there was none, I'll treat the answer as a single NO_PROXY. The host goes to our servers only if it ends in `.example` and every entry in that answer is DIRECT. Otherwise the earlier answer is returned unchanged, and that same list is also the result for non-`.example` hosts, so the previous selector is queried exactly once per call. The doc comment needs updating to say this.

A test should show that a `.example` host is still routed to us when the earlier selector gives only DIRECT, and left to the earlier proxy when it gives one. Clients that cache a proxy choice, probably the OkHttp client and the retrofit instance, have to be rebuilt when Servers start so they pick up the current setting.